In YuePushDialog, the field that holds the reusable InviteDialog is called selectDialog, and the method that opens it is called showCallDialog. Neither name says what it does: no "select" or "call" dialog is involved. Readers can be misled about what opens when the user confirms a greeting. Rename both to match the invite dialog. Behaviour must stay exactly the same.

Right now YuePushDialog keeps a lazily built InviteDialog in a field named selectDialog. After the empty-selection check passes, it calls showCallDialog. That method creates the InviteDialog once, with an item-click listener that dismisses the outer dialog. On every open it sets recipients from adapter.getSelectedUids() and then shows the dialog. The logic is fine. The names come from something else, so anyone reading the confirm path could expect a selection picker or a call flow. This is purely a naming cleanup, and I rename the field to inviteDialog and the method to showInviteDialog so they line up with the type and with the existing comment about the invite dialog.

Both members are private, so the only references are inside this class: the declaration, the null check and build, the two null-safe calls, and the one call site after validation. Nothing outside the class needs changing. No behaviour changes: reuse, per-open recipient refresh and dismissal on item click all stay as they are. A test could confirm that a second open reuses the same instance and picks up the current selection, but the rename itself needs no new test.